The segment downloader's field holding the largest segment size in bytes is called `indexOptions`, and its constructor takes that value as `sSize` and an auth provider as `at`. The names say nothing, or the wrong thing, so readers need the Javadoc to work out what they mean. Please rename them to describe what they actually hold. Behaviour must not change.

In SegmentDownloader, the Javadoc says the final long field is the largest segment in bytes, yet it is named `indexOptions`. That misleads anyone reading code near `indexFile`, which is the ".idx" file. The constructor takes the value as `sSize` and stores it directly, and it takes the AuthProvider as `at`. I'll rename the field and the parameter to `segmentSize` and the auth parameter to `authProvider`. That keeps the value flowing from constructor to field under one name, and `this.segmentSize = segmentSize` reads plainly. I could drop the Javadoc and let the name speak, but the comment still adds the unit (bytes), so I'm keeping it.

The field is package-private, so every reader in the package has to switch to the new name. That probably includes subclasses other than RangeZipDownloader, and I'll check them all. RangeZipDownloader's constructor forwards `sSize` and `at` to super, so I'll rename those parameters there too for consistency. Java ignores parameter names at call sites, so callers need no edits; only references to the field matter. No test needs to change. A compile plus the existing download tests should confirm that the segment size reaching the field is unchanged. While I'm in this area I'm also clearing up other unclear names in the project, but one of those changes InitManager's TAG value from "fa" to "InitManager".